Several presenter classes, HolderTextPresenter among them, lean on Kotlin runtime helpers that they reach through an unclear package called `n`, with one-letter method names such as `Intrinsics.f`. Readers cannot tell what these calls do, and the code is not tied to the real Kotlin standard library the app ships with. These presenters should use the standard Kotlin runtime types directly. Their null checks and lazy creation of child presenters must behave exactly as they do now.

Today HolderTextPresenter keeps `textPresenter` as an `n.Lazy` built by `n.LazyKt.lazy` from a `TextPairCardFactory`. That factory extends `n.i0.d.Lambda` and implements `n.i0.c.Function0`. The constructor checks its three arguments with `n.i0.d.Intrinsics.f`. By what they do, these match `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullParameter`. So I will point each reference at the real stdlib name rather than wrap or re-create the helpers. A local shim would keep the unclear package alive, and the goal is to drop it. I keep the same parameter-name strings ("holder", "titleTextView", "descriptionTextView"), so a null argument still fails with the same name. I also update the comment that names `n.LazyKt.lazy`.

The same mapping applies to the presenters changed alongside this one. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `n.i0.d.DefaultConstructorMarker` becomes the kotlin one, and in PinConfirmPresenter `g.r.f_2` becomes `androidx.lifecycle.Lifecycle`. I still need to look through the rest of the project for leftover `n.`/`g.r` references and confirm the build pulls in kotlin-stdlib. One edge case is that `kotlin.LazyKt.lazy` defaults to synchronized mode. The existing helper probably did the same, but that is worth checking. Tests should pin down three things. Passing null to the constructor throws and names the parameter. The TextPairCard is built only on the first `getValue()` and reused after that. Showing or hiding the holder leaves the text views untouched.